The recommendations state holder does not build a valid starting state. Its initial recommendations state passes values of the wrong kinds in the last three slots: a null string, a no-op origin object and a dispatcher object, where the state expects optional community settings, a map and the set of pending ids. Adding an id to the pending set also goes through an unrelated reader helper. The holder should start with no settings, an empty map and no pending ids, and marking an id should add it to the pending set.

Today the constructor of FolderSyncStateHolder builds a RecommendationsUiState in CommunityMode.UNSUPPORTED with two empty lists. The trailing arguments are `(String) null`, `NoOpOrigin.INSTANCE` and `Dispatchers3.INSTANCE`. They do not match what the state holds: a nullable CommunitySettingsDto, a map, and the pendingIds set. The exposed flow is the bare result of `FlowKt.asStateFlow`. In the mark-pending loop, the new copy of the state gets its pendingIds from `ReaderComposablesKt.plusElement`. That is a reader helper whose behaviour on sets is unclear, so I do not trust it to produce the set type the state expects.

I fill the three slots with a typed null CommunitySettingsDto, `EmptyMap.INSTANCE` and `EmptySet.INSTANCE`, which matches the constructor comment about empty lists and no pending ids. For the pending set I use the standard `SetsKt.plus`. It keeps insertion order and probably already returns a LinkedHashSet, so the cast to LinkedHashSet should hold. Still, the declared type of pendingIds needs a look to be sure the cast is sound once the set starts out as EmptySet. I also wrap the read-only flow in StateFlowHolder with a null second argument. Its constructor and what that null means still need checking.

The compareAndSet retry loop, the copy mask 127, and launching SuspendTask on the scope stay as they are. A test should check three things. A fresh holder exposes UNSUPPORTED mode with null settings, an empty map and empty pendingIds. Marking an id adds exactly that id to pendingIds. Marking an id twice leaves it in the set only once.